Tests that use the stub shop have no way to start the app as a real user does. They cannot run the splash screen, let it hand off to the home screen, and then follow screen-to-screen navigation. Tests need a shared way to do this so that they exercise the real startup path and the real intents passed between screens.

StubShop can already start the stub server via server() and spin the main looper until a condition holds in waitFor. Each test still has to build activities by hand, though. That probably skips SplashActivity and creates HomeActivity directly with no intent, so the real launch flow is never covered. I want a launch helper. It starts the server, sets up SplashActivity with Robolectric, waits until the splash has started another activity, and then builds that activity.

Building the next screen should be a separate, reusable helper, because other navigation steps need the same thing. It takes the next started intent from the source activity's shadow and checks that its component class name matches the expected type. It then builds that type with the same intent, so any extras arrive as they would on a device. If nothing was started, or the wrong screen was started, it throws an AssertionError that names the expected type and the actual intent. It does not silently build the wrong screen. A test should check that launch returns a set-up HomeActivity, and that a mismatched next call fails clearly.